The avatar upload in the user info screen has its upload host and image address hard-coded. The upload host should instead come from the app's manifest meta-data, and the image address should be derived from it. Then the app and its tests can point uploads at another server without code edits.

Today UserInfoActivity posts the avatar to a fixed upload host. After the token call returns a key, it builds the image path from a separate fixed images host and that key. The cache file name is the MD5 of that path, so the path has to agree with where the file is actually served. I want both to follow one configured value. ApiClient already reads manifest meta-data elsewhere, so I add a reader for an UPLOAD_URL entry, using the same PackageManager lookup. When the package isn't found, it returns an empty string. A missing entry probably gives a null metaData or a null string, and that still needs a look.

The file address is taken from the upload URL by swapping a trailing "upload" (with or without a slash) for "files/" and appending the key. I do this instead of adding a second meta-data entry, so the two values can't drift apart. A URL without a trailing "upload" keeps its full text and gets only the key appended. The manifest needs an UPLOAD_URL entry. A test should check that the uploaded avatar's cached path matches files/<key> under the configured host.